When the splash screen syncs with api/server_last_data, the service details never make it into the local database. The response carries them in its payload under a key the app does not read, so services on the device stay stale or empty while zones, prices and care items update fine. The splash sync should store the service rows the server actually sends.

In LoadServerData the app pulls payload out of the server_last_data response and feeds each array to mHelper: zone_list, price_list and care_list, plus last_datetime, which it saves through setLastUpdateDate. For services it reads payload.get("service_detail"), but the server sends that array as service_list. The lookup therefore returns null. Gson probably turns a null element into a null list, and then InsertServiceDetailsData gets nothing or fails, depending on how it treats null. That still needs a look. Meanwhile last_datetime still moves forward, so later incremental calls can skip those service rows for good.

The fix is to read the array under the "service_list" key and to correct the Javadoc, which names the same wrong key. ServiceDetail_Model and InsertServiceDetailsData stay as they are. I am not adding a fallback that reads both keys. The contract has one name, and a fallback would hide mismatches like this one. A test should feed a sample payload that includes service_list and confirm the service rows get inserted. It would also be worth checking separately what happens when the key is absent, because last_datetime still gets saved in that case.